On the TV country detail screen, the stop button's label is chosen from an opaque boolean on the VPN state whose meaning is unclear. The button should read "Cancel" exactly when a connection is still being set up and is not already connected to this country, and "Disconnect" otherwise, in a way readers can verify.

Right now `CountryDetailStateBuilder` sets `disconnectRes` to `R.string.cancel` when `CountryDetailViewModel.isConnectedToCountry` is false and `state.a.a` is true. `state.a` is the `VpnState`, but its inner `a` field does not say what it means. Even the comment only repeats "state.a.a is set". Nobody can check from this spot that the label follows the intended rule. I want the condition to ask the state directly whether a connection is being established, through a named query like `isEstablishing()` on `VpnState`.

I could instead compare against particular state instances, the way `isConnectedToCountry` checks `VpnState.Connected.INSTANCE`. That would copy a list of in-progress states into this builder, and it could drift from that list. A single query on the state keeps that knowledge in one place.

The new query still needs a check that it gives the same answer as the old field for every `VpnState` variant, so the label doesn't quietly change. Any other readers of that field probably deserve the same cleanup.

Tests should pin down two things. While connecting, including when the connection being set up is to another country, the label should be "Cancel". When connected to this country, or when disabled, it should be "Disconnect".